Several composable functions declare their locals with project-specific wrapper types where the Compose APIs return general framework types. The applier comes back from composerImpl.getApplier(), and the measure policies come from the row, column and box helpers. In this class that means ActionButton and the nearby row, box and column layouts. The declared types say more than the calls promise, so the code depends on a narrower type than the API guarantees. These locals should be typed with the Compose framework types (Applier and MeasurePolicy), consistent with the other composable files, so the code matches the real contracts and keeps compiling.

Today ActionButton begins a restart group and puts composerImpl.getApplier() into a NodeApplier local. Later blocks build row layouts through RowLayouts.measurePolicy and store the results as RowPolicy. Box layouts through BoxAlignments.measurePolicy are stored as BoxPolicy, and a column through ColumnLayouts.measurePolicy as ColumnPolicy. Each of these values then flows into the usual sequence: compound key hash, current composition local map, materialized modifier, reusable node setup.

The trouble is that these declared types are narrower than what the calls return, as far as the Compose runtime and UI contracts go. getApplier on a composer is typed as the runtime's Applier. The layout helpers produce a general androidx.compose.ui.layout.MeasurePolicy, and the downstream code only needs it as one. Keeping the wrapper names ties this file to class names that may not match the real return types. In that case assignments fail to compile, or casts are implied that nothing guarantees. The same pattern appears in sibling files that are being brought in line, so I want one consistent choice everywhere.

I'll import androidx.compose.runtime.Applier and retype the applier local with it. For the measure policies I'll use the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of an import. The qualified form is a guard against the short name clashing with something already present or imported in the file, and the other files do the same. I could also cast the returned values to the existing wrapper types, but that adds runtime checks for no benefit. Nothing downstream seems to need wrapper-specific members; the values are only passed along and stored in the node. I should check that no later use calls a method that exists only on RowPolicy, BoxPolicy or ColumnPolicy.

The compositionLocalMap locals in this file stay as LocalValues. Two of the other files move theirs to CompositionLocalMap, but I'm leaving this file's unchanged for now. I should confirm that LocalValues is still assignable from getCurrentCompositionLocalMap, because a mismatch there would show up as the same kind of compile error. The rowArrangement, topArrangement and other arrangement locals keep their current types.

For edge cases, the applier is read once near the top of ActionButton. If other functions in this file also read it, they need the same type. I should search the whole file for any remaining NodeApplier, RowPolicy, BoxPolicy or ColumnPolicy declarations so nothing is left half converted. The old wrapper classes may become unused once every file stops referencing them. Whether they can be deleted depends on the files I'm not editing here, so that needs a look.

On testing, a compile is the main check. Beyond that, a composition test should render ActionButton with different sizes, variants and enabled states. It should confirm the row lays out its children (the 4-unit spacer and the fill-weighted inner row), and that the row itself is tagged with its text. It should also check that the box and column screens still measure and place content as before. Finding the node by its test tag confirms that the modifier chain and the measure policy still reach the layout node.